The DVB subtitle decoder, in its MP4 WebVTT decoding path and its constructor, carries leftovers that make it hard to read. Two locals are never used: one holds the device SDK level and one holds the cue regex pattern. They pull in imports the class otherwise has no use for. Variables have meaningless names such as arrayList2, str, w1, w12 and bArr. I want this code cleaned up so the next person can follow the box-parsing loop and the page-id setup without decoding names. Decoded output must stay exactly the same.

In the default branch of the decode switch, the method resets a ByteReader over the sample and walks the top-level boxes. It throws when fewer than 8 bytes remain for a header. For a cue box it walks the child boxes and turns each payload into a UTF-8 string. A child of type 1937011815 goes through CueParser.parseSettings into a W1, whose a() gives the cue builder. A child of type 1885436268 goes through CueParser.parseText. Other top-level boxes are skipped by boxSize - 8. Every built cue is collected into a list and wrapped in a CueListSubtitle. The constructor reads the first initialization byte array and combines bytes 0–1 into pageId and bytes 2–3 into ancillaryPageId, each as big-endian unsigned values. These feed a DvbParser.

Two locals do nothing here. `int sdkInt = DeviceInfo.sdkInt` is assigned and never read. `Pattern pattern = CueParser.CUE_PATTERN` is the same in the fallback branch that builds a cue from text alone. They are the only reasons `java.util.regex.Pattern` and `app.util.DeviceInfo` are imported. I should confirm nothing else in the class uses those two types before I drop the imports. Reading a static field could in principle trigger class initialization. Neither value is used, though, and I would expect both classes to be loaded anyway through other paths, so removing the reads is almost certainly harmless. I'd still glance at DeviceInfo's static init to be sure it has no side effect anything depends on.

For the renames I go by role. The list becomes `cues`, the decoded child string becomes `payload`, and both W1 instances become `cueInfo`. `bArr` becomes `initializationData`, which is what the constructor's first argument element is. Reusing `cueInfo` in two branches works because they are separate scopes: one sits inside the child loop's settings branch, the other in the else branch after it. I'm not renaming W1 itself or its fields `a()` and `c`. What they mean is unclear from here, and renaming a type touches other files, which goes beyond this cleanup. The raw ArrayList type stays as it is, since tightening generics is a separate concern.

No behaviour changes. Conditions, exception messages, the skip arithmetic, the type constants, the trimming of the text payload and the byte masking all stay put. The `remaining -= payloadSize` bookkeeping is untouched too. The one real risk is a rename typo that still compiles because some other name is in scope. `payload` and `cueInfo` don't shadow anything I can see in these blocks, but the compiler will confirm it.

A test should decode a small synthetic MP4 WebVTT sample and check the resulting CueListSubtitle. The sample needs a cue box with a settings child and a text child, a cue box with text only, and an unrelated top-level box that must be skipped. The test should also feed a truncated header and expect the "Incomplete Mp4Webvtt Top Level box header found." exception. For the constructor, initialization bytes with the high bit set in bytes 0 and 2 check that pageId and ancillaryPageId come out unsigned.